The write-confirm dialog's content lambda for the read/write screen is typed against short, meaningless types (t10, yk, xo, dl0). Anyone reading or changing it has to guess that these stand for a two-argument composable function, the Composer, a coroutine scope and mutable state. Its invoke also forwards whatever the dialog helper returns, so the return contract is unclear. I want this class expressed in the real Compose and Kotlin types, with invoke clearly returning Unit, so that it matches the rest of the screen. That makes the dialog code readable and keeps it type-checked consistently.

Right now ReadWriteContentLambda implements t10, stores the write callback as xo and the five states as dl0, and casts the composer argument in invoke to yk. Invoke returns whatever showWriteConfirmDialog returns. Elsewhere on the screen, the Kotlin file ReadWriteScreenKt and ReadWriteSwitchLambda are moving to Composer, MutableState, Function2 and a named RememberedCoroutineScope. This class has to follow or it will no longer line up with the helper it calls. The opaque names say nothing about intent, and the class doc already warns that the constructor and invoke take arguments in different orders. Clear types help there.

My plan is to implement kotlin.jvm.functions.Function2 and type the fields as RememberedCoroutineScope and MutableState. In invoke I cast to Composer. Rather than returning the helper's result, I call showWriteConfirmDialog for its effect and return Unit.INSTANCE explicitly, the same way ReadWriteSwitchLambda is being changed. Returning Unit ourselves means this class does not depend on what the helper declares as its return type, and it states plainly that the lambda produces nothing. I keep the argument order exactly as it is: pendingWrite, writeCallback, context, enabled, title, the five states, then composer and changed. The fields stay final, as the class doc requires. I still need to check that showWriteConfirmDialog in the Kotlin file takes these new parameter types in that order. I also need to check its callers, since they must now pass a RememberedCoroutineScope and MutableState instances to the constructor.

A test should build the lambda with distinct states and a mock or fake Composer. It should check that invoke hands each state to the matching parameter of the dialog helper and returns Unit.INSTANCE. It should also check that a non-Integer changed argument still fails the cast as before.